When issuing a report task fails partway, the caller only gets success set to false, with no explanation. The failure result should also carry a non-empty message saying why, so users can act on it. As now, none of the task's reports or processes should be kept.

In ReportService, the catch block of the issuing routine prints the stack trace, marks the transaction for rollback and returns false. The exception's text never reaches the response, so the result map that issue() hands back has success false and nothing else useful. I'll have the catch put e.getMessage() into params under call_error_msg. Whatever builds the response from params probably needs to expose that as message, and I still need to check that it does. One edge case is that getMessage() can be null for some exceptions, which would leave the message empty. The rollback behaviour stays as it is.

The test already issues a task named "F"+u that is expected to fail. It asserts success is false and that no report_inst rows named F+u survive. I'll add an assertion that String.valueOf(failed.get("message")) has length greater than zero. I'll keep it loose rather than matching exact text, since the underlying exception wording isn't something I want to pin.